A menu dialog decides whether an option has no sub-options, or exactly one, from the total product count instead of the count of active sub-options. The effect is that an option whose sub-options are all inactive is not reported as an error, and a lone active sub-option does not run automatically. The decision should rest on the active options.

Today the check after the loop tests cantProd. When it is zero, it records the VposUniversalException "VPOS_ERROR_AG: OPCION ACTIVA SIN SUB-OPCIONES ASOCIADAS" and returns false. When it is one, it calls keyAction with the first character of tecla and returns false. The error text speaks of sub-options, though, and the loop probably counts the active entries it lays out in indice. If products exist but none are active, cantProd is nonzero while nothing is shown. If several exist but only one is active, the single-choice shortcut never fires. I switch both comparisons to indice so they count what the user actually sees, and I reword the comments to match.

I still need to confirm that tecla holds the key of the one active option when indice is 1. It is the last key read in the loop, so if an inactive product is processed after the active one, tecla may belong to that product. Tests should cover three cases: products that are all inactive give the error and false; exactly one active option among several products runs its action; two or more active options build the layout normally.